When editing an existing note and typing "#" while no topics exist yet, the topic suggestion popup does not reach a finished state. It should show the topic list as loaded and empty, with the "没有找到相关话题" message. Users should see a clear "nothing found" result rather than a list that keeps loading and never settles.

In HashtagPopupHelper, the branch that fetches hot topics through mDataProvider.getHotHashtags passes the result back into updateHashtagsWithCurrentInput(hotHashtags, currentInput). The comment there describes this as a recursive call. The path that led into this branch probably reaches it when there is no usable topic list for the current input. If so, an empty hot-topic result sends it straight back to the same fetch. With an empty store, that likely loops on requests, and the popup never gets the empty, loaded state that shows the "没有找到相关话题" text. The fetched hot topics are already the final data for this case, so I will hand them to updateHashtags(hotHashtags) directly. I will keep the log line. I prefer this to adding a guard or a retry counter inside updateHashtagsWithCurrentInput, because the re-entry gains nothing once the data has arrived. I still need to check that updateHashtags handles a null list and switches the popup from loading to empty.

The test follows the real user flow. It opens an existing note, uses the more menu to reach edit, and appends " #" to et_content with the cursor at the end. After the background work runs, it takes the latest popup and checks that tv_empty reads "没有找到相关话题". That pins down the empty, loaded outcome rather than just the absence of a crash.